In the grid settings dialog, the vertical grid interval does not stick on its own. Both the horizontal and vertical values feed one shared interval, so whichever is applied last wins. Users need separate X and Y spacing, for example 20 across and 30 down.

Today OpenGridDialogCommand reads "grid.interval_x" and "grid.interval_y" from the dialog settings. Each value is raised to at least 1 and passed to the same setInterval call. The Y value is handled second, so it overwrites X and both directions end up with one number. The fix is to route X to setIntervalX and Y to setIntervalY, keeping the existing rule that raises values below 1 to 1. Whether the grid settings type already has both per-axis setters still needs a look.

The existing test helper `answer` types "20" into every text field, so it cannot tell the two fields apart. I'll make it enter 20 in fields with a z-order index below 4 and 30 in the rest. That cut-off depends on how the dialog lays out its components, so I need to check that the X field falls below it and the Y field above it. The test should then assert both values: getIntervalX at 20.0 and getIntervalY at 30.0. The existing drag check, where a move of 37 snaps to 80 horizontally, keeps confirming the X spacing.